The sentence collection screen has no test for a user with no collected sentences. Two behaviours in that case are unverified. First, tapping select-all on the edit page of an empty list should leave its label as "全选" rather than switching as if items were selected. Second, if a sentence is collected while the user is away from the page, it should appear in the grouped list when the page is resumed. A regression in either would slip through unnoticed.

The collection tests cover filled lists, loading and syncing through pending records, but not the empty case. I want a test that opens the collection page from the profile for a fresh uid (6109) and checks the empty message "还没有收藏的句子". It then opens the edit page via tv_edit_collection and takes the next activity. Tapping ll_select_all there should leave tv_select_all reading "全选". With nothing to select, the label must not flip to the deselect state. That is the edge case I suspect is fragile, since a toggle keyed on "all selected" is trivially true over an empty set.

For the second half, I add one sentence (1102, section 1 of 剑4) straight through CollectDataBase. Then I resume the original page and expect exactly one group line, "剑4 - Test1 Section1 Joining a sports club 1句". To drive the resume I call Instrumentation.callActivityOnResume on the page. Finishing the edit activity would depend on Robolectric's back-stack handling. The direct call pins exactly the behaviour I care about: onResume re-reading the store instead of keeping the list it built earlier. That needs an androidx.test InstrumentationRegistry import. The existing helpers (fromProfile, next, sentence, groups) probably already do the rest. If the page only loads in onCreate, this test should fail and show it.